ViewModelStoreProvider in app.submit is hard to read and maintain. It extends and implements types with unclear short names, and it fetches the store through an opaque helper. It should read plainly as a Kotlin zero-argument function that returns the owner's view-model store. Behaviour should not change.

Today the class extends k_2 and implements be.a_2. It holds the owner as an e_2, and its r() method delegates to d_2.b(lazyOwner, "owner.viewModelStore"). The string suggests that the helper resolves the lazy owner and returns its viewModelStore. Nothing in this class says so, though, and d_2 lives oddly under androidx.activity.result. I will express it with the standard kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. invoke() will call getValue(), cast the result to androidx.lifecycle.ViewModelStoreOwner and return getViewModelStore().

The owner must still resolve lazily, on first call rather than at construction, so the constructor only stores the Lazy. The sibling suppliers in the velmeza and tracksDisplayOptions packages, and the fragments that build them, are getting the same treatment. Callers probably pass these suppliers to createViewModelLazy as a Function0, and that needs a check. I have not confirmed whether d_2.b also did a null check that the message string points to. A test should show that invoke returns the same store the owner reports and does not resolve the owner before it is first called.